A failed SOAP call on a WebHelper instance returns the previous successful call's response instead of an empty string, so callers can act on stale data. A failure should give "". Each request is also logged whole, and it carries passwords; only the method name should be logged.

Today all_reponse_code is an instance field that holds its value across calls. The network call runs in a try block, and the catch only calls getMessage. So when a call fails, the method returns whatever the last successful call left in the field, or "" on a fresh instance. The field's own comment documents this. A caller reusing one helper can't tell a failure from a real answer. Separately, Log.e("request", "" + request) prints the whole SoapObject, including passwords. I'll log method_name instead.

The smallest fix is to set all_reponse_code to "" just before the try. Every call then starts clean, and a failure returns "" without changing the return type or adding exceptions that callers don't expect. Making the result a local variable would also work, but resetting the field keeps the rest of the method as it is. Both comments need updating. A test should use one WebHelper, make a successful call, then make a failing one on the same instance and expect "". It should also check that a login leaves no password in the logs.